The podcast episode-list screen calls the audio service, playlist, cache service, audio item, time formatter, resource helper and ad manager under names that no longer line up with what those shared classes offer, and that differ from the names the other podcast screens use. The screen has to agree with the shared API so it builds and so all podcast screens read the same way. Playback control, playlist matching, the position label, rewind, live-stream checks, sharing and ads must all behave exactly as they do now.

Right now this activity talks to its collaborators through a patchwork of names. It asks the service for `getCurrentPlaylist`, `getCurrentPosition`, `getPlaybackState` and `getTrackTitle`, and it flags the service with `setPlayWhenReady(true)` before each play, pause, stop or rewind. It compares playlists with `isSamePlaylist`, yet `onServiceConnected` already calls `isSameAs`, so even within this one file the comparison goes by two names. It also uses `TimeFormatter.format`, `ResourceHelper.themeColor` and `themeName`, `AdManager.loadInto`, `show` and `resume`, `cacheService.setProgress2`, `item.type.isLive()` and `AudioItem.sameTrack`.

The sibling screens are moving to one vocabulary: `setActive(true)` in place of their own flag setter, `getState()`, `getPosition()`, `getPlaylist()`, `isSameAs`, `isLiveStream()`, and `AudioItem.areSame` on the screen I'm copying most closely. The cleanest fix is to rename every call site here to those same names. I'd rather not add adapter methods that keep the old names, because then the shared classes would carry two spellings for each operation and the mismatch would just persist. I'd also rather not rename only the methods that break the build. Doing the whole file at once leaves no mix of `isSameAs` and `isSamePlaylist` behind.

Because this is a renaming, I'm checking that none of the semantics shift. `setActive(true)` has to do what `setPlayWhenReady(true)` did here, namely mark the service as owned by this screen after `playerType = 2` is set and before the play or stop intent is sent. The other screen swaps `setForceRefresh(true)` for the same call, so it is probably the shared "this screen is driving" flag, but I still need to confirm against the service itself. `isSameAs` now gets called on `getPlaylist()` results that can be null. That happens in `isPlayingPlaylist`, in `onPrepareOptionsMenu`, and in the autoplay checks. So it must handle a null argument the way `isSamePlaylist` did. In the loaded and expanded receivers I keep the `getPlaylist() == null ||` guard in front, so the null case there still counts as playing this playlist.

The position path needs to keep its -1 sentinel. `getPosition()` should return -1 when there is no position, so the ticker and the receiver still fall back correctly and `formatTime` only ever sees real positions. For rewind, `setProgress(uri, 0)` must still reset the saved progress. Otherwise `playTrack` would later seek back to the old spot. `getAppName(this, themeColor)` keeps the two arguments `themeName` took, and the share text still falls back to it whenever it would otherwise be empty.

This renaming probably reaches beyond this file. The playlist manager, the episode screen and the other podcast activities change alongside it, and the shared classes need to expose these names. I also need to check that nothing else still calls the old names, such as `getNowPlayingText` replacing `getTrackTitle`, and `refresh` replacing `resume`, before I drop them.

A build proves the names resolve, but I want tests that pin the behaviour down. Rewinding the selected row should seek to 0 and clear the cached progress, and rewinding a non-selected row should clear only its progress. The rewind context entry should appear only when the position is above 0. Live items should be refused for ringtones and downloads. The goto-playing menu entry should be visible only when this playlist is the service's playlist and the current index isn't -1. Playlist reloads should keep the service's current track index and copy its state.